The dialogs and the outline combo box that need a registered action always cast the editor's controller to ActionRegistry before calling getAction. The cast is noise, and in one caption dialog it is even written twice. Callers should be able to look up actions like "FieldUpdate" straight from the controller, without casting.

In FieldNumberDialog, after the field is inserted and the caret goes back to pos, the code casts editContext.getController() to ActionRegistry to fetch "FieldUpdate". FormulaDialog, CaptionDialog and DialogHost do the same, InsertSampleTextDialog casts the same way to fetch the action under id 999, and CaptionDialog doubles the cast. InsertCellDialog, PageNumberDialog and OutlineComboBox cast only to assign the controller to an ActionRegistry variable. The cast suggests getController is declared with a wider type than callers need. I take it as given that the controller's return type becomes ActionRegistry, or a subtype, on the interface getEditor() returns as well as on EditContext. That declaration still needs checking, because without it none of these call sites compile once the cast goes.

With the cast gone, the ActionRegistry import in FieldNumberDialog is unused and I drop it. The files that still declare ActionRegistry locals keep theirs. I leave the downcast to FieldUpdateAction in DialogHost alone, since that is about the action, not the registry. Behaviour should not change. A compile of the dialog package plus a check that field insert still triggers the update is enough.